The ask-list item binding only exposes some of its views as fields. Code that fills in a list entry needs to reach the category, goods name, title, label, date, address and spacer views by descriptive names. Today those views are passed into the constructor and then dropped. Each should become reachable under the name the item code expects, so list rows can show their full content.

Right now the AskListBinding constructor takes a long list of TextViews and nine dividers but keeps only a subset as fields, such as itemLayout, nameText and dateText. The comment there says only dividers 3 to 5 are kept. The other arguments exist only to hold their position. Code that wants the category, goods name, recall or install dates, addresses, or the floor layout has no handle on them. I'll add public final fields with the names that code uses: categoryText, goodsNameText, productTitleText, recallDateText, mLayoutAnotherFloor and so on. Each one is assigned from the matching constructor parameter. The old fields stay, so several views end up reachable under two names; nameText, for example, is also productTitleText. That is harmless because they are the same references. I'm not reordering or renaming the parameters. Per the comment, the argument order has to match what the concrete subclass passes.

The mapping needs care. divider becomes divider3, while firstSpacer, secondSpacer and mLayoutAnotherFloor come from divider1, divider2 and divider6, which were previously not kept. The sibling bindings (DecompositionDetailBinding, SyviRaFragmentBinding, FindStoreBinding and others) get the same kind of alias fields alongside this one. A test should build the binding with distinct views and check that each new field returns exactly the view passed in its parameter slot.